Two problems in the payment-voucher flow need fixing. First, suppose a customer opens a cart line's customisation, taps 相册 for an image slot, backs out of the picker without choosing, and closes that line's screen. If they then start a payment from the 产品定制 page and pick a voucher image, the image does not reliably reach the payment screen. It can still be routed to the closed cart line. Second, a payment remark containing a space, such as "运费 补差", must reach the server exactly as typed. Either fault leaves a payment declaration that cannot be submitted or is recorded wrongly.

The existing payment test begins by clearing the static `imgView` field on `PayActivity` to simulate a fresh process. It then opens a `WebActivity` for 产品定制, calls `SelImg()`, and expects the `SelectImg` picker to feed its choice to the payment screen. That passes only because nothing else has requested an image before. In the real app a customer often visits a cart line first. The `ImgActivity` screen opened with `fSNo` set launches the same `SelectImg` picker from its `btnxc` option on a slot like `img3`. My guess is that whatever records who asked for an image still points at that line's screen after the picker is dismissed with Back. Once the payment screen is the live requester, that stale target has to be forgotten or overridden. Otherwise the voucher goes to a destroyed activity and the pay screen keeps reporting "请选择图片". I still need to confirm exactly where the picker's target is stored. It is probably static state on `ImgActivity` or `SelectImg`. The fix should be made there, so the pay screen does not have to work around it.

To reproduce this in the test I need to drive the line screen through its whole lifecycle, not just obtain the activity. The current `open` helper returns only `ImgActivity` from `setup().get()`, which allows no pause, stop or destroy. I will split it so the lower-level helper returns the `ActivityController`, and keep `open` as a thin wrapper that calls `.get()`. That way existing callers stay untouched. The new preamble opens line "1", clicks `TextView01`, chooses the album option on `img3`, waits for `SelectImg`, and then destroys the line's controller without picking anything. After that, the existing payment steps must still end with the declaration stored on the server.

For the remark, I am swapping the value for one containing a space, "运费 补差", and checking it comes back verbatim in the declaration JSON, with `user`, `paydate`, `payamt`, `bank` and `account` unchanged. Spaces are probably mangled somewhere in how the form value is encoded on its way to the server. For example, they may be sent unescaped or turned into "+" and not decoded. I will trace that encoding in the pay submission code and fix it at the source. Stripping or replacing spaces client-side would silently change what the user typed, so I am avoiding that.

The test therefore pins down three things. The voucher picked after an abandoned line picker lands on the pay screen. Saving then passes the "请选择图片" check. The stored remark matches the input exactly, space included, and the voucher file still exists on the server.